When a live channel's current programme in the guide has no parental rating of its own, the age check does not fall back to the channel's rating, so an adult channel can escape verification or fail outright. Such a programme should be held to the strictest rating that the channel has in effect at that time. This matters because age gating must not depend on every guide entry being tagged.

Today the checker reads programme.getParentalRating() for the current programme and uses it directly. It falls back to getMostStrictRating(channel, date) only when no programme exists at all. The same direct use happens for the offset programme and in setExpiryForLiveWithEpg. When guide data leaves the rating out, the rating is null. It then goes into checkStatus, probably dereferencing null or treating the slot as unrestricted. The loop that picks the highest-age programme also reads getParentalRating().age with no guard, so one unrated entry breaks that search.

My fix is to treat a missing programme rating exactly like a missing programme: fall back to the strictest rating in effect on the channel at that date, at each of the three lookup sites. In the max-age loop I skip unrated programmes instead of inventing an age for them. Those programmes then do not win the comparison. I still need to check what that loop returns when every entry is unrated. A test should use a channel rated K18 whose whole-day programme has no rating, and assert that verifying age returns AGE_VERIFICATION_REQUIRED.